Every effect's per-frame render method is called `draw2`, a name that gives no reason for the "2" and makes the code harder to read. The method should be called plain `draw` throughout: in the shared abstract `Effect` base, in every effect that overrides it, and in the comments that mention it.

The abstract `Effect` class declares one abstract method, `draw2(SpriteBatch, float)`. Every effect overrides it, including LightsEffect, FlickeringLightsEffect, SnowEffect, SmokeEffect, FireworkRenderer and the rest. The suffix is unexplained and there is no other draw method in the base for it to stand apart from, so it is noise. In LightsEffect, a comment near where `lightSprites` is built also names `draw2`: it explains that the array stays null while hidden and is read only while visible.

I am renaming the abstract method to `draw` and renaming each override to match. Leaving the old name as a deprecated alias would keep the confusing name alive for no gain. Comments that name `draw2`, in LightsEffect and in several other effects, need the same edit so they do not point at a method that no longer exists. The rename touches every subclass and call site at once. Any subclass or caller left on the old name fails to compile, so a full build is the main check. I also still need to search the callers that invoke effects for `draw2`. The render behaviour itself does not change.